Click handling across the app is inconsistent. Each screen wires its buttons through a different click helper (click, singleClick, onClick, onSingleClick, setOnSingleClick, setThrottledClickListener, clickWithThrottle), so it is hard to tell which buttons guard against repeated taps and which do not. The mentor conversation header's close, go and receive buttons are among them. We want every one of these buttons to use the single shared no-double-click behaviour, so that double taps cannot open a route twice or claim a reward twice, and so that new code has one obvious helper to use.

In ConversationHeaderMentorView the close icon and the action button tvBtn are wired with the `click` extension from kotlin_ext. For the status that routes out, tvBtn calls RouteNavigator.open with the current task's jumpUrl. For the receive status it calls TaskActions.TaskRewardActions.receiveReward with the task id, or 0 if the id is missing. For the done state it installs an empty handler. I can't tell from this file whether `click` throttles at all. Other dialogs use singleClick, onClick, onSingleClick and the like, so throttling differs from screen to screen. A double tap on receive is the case I care most about, because it could fire two reward requests.

The fix is to move every call site onto setOnNoDoubleClickListener from the same kotlin_ext package and drop the old imports. The alternative would be to keep `click` and make it debounce internally, but that leaves seven names for one idea. Switching call sites also makes the guard visible where the button is wired. The empty handler for the done state stays on purpose: it replaces the handler left from status 0 or 1 on a reused button, so it has to go through the same helper. The close handler still calls hide() before reading the listener.

This file also changes its StringUtils import to text.StringUtils2 aliased as StringUtils. I still need to check that the call sites compile against it. The same sweep covers the skill boss and recharge dialogs, where some coroutine helpers are renamed to launchSafe and some imports move. Tests should check that two quick taps on receive produce one receiveReward call, that a tap after the interval still works, and that a reused done-state button does nothing.